The list view class sizes itself and its title layout with bare numbers such as -1 and -2 in its layout calls. Someone reading the code has to remember that these mean "match parent" and "wrap content". We want the sizing to say what it means, with no change to how the view looks or behaves.

Right now LISTView2 adds titleLayout with addView(titleLayout, -1, -2). In its width setup it also builds ViewGroup.LayoutParams(width, -2) in two places. The first is the single-column case, where width is the display width minus two common margins. The second is the fallthrough after the phone/app-SDK branch or the two-column tablet calculation. The numbers are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that they are opaque, and a stray -2 is easy to misread as a pixel size or to copy wrongly. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three spots. ViewGroup is already referenced in the class, so no new import should be needed.

I am only swapping literals for the named constants that hold the same values. I am not changing the layout logic, such as switching to LinearLayout.LayoutParams. The width arithmetic, the columnCount check and the early return all stay as they are. Behaviour is identical, so no new test is really needed. A quick visual check on phone and tablet, single and double column, should show the title spanning the full width and the view height wrapping its content as it does now. I should also probably look for other bare -1/-2 layout values elsewhere in the project.